The mahjong rule-type window has two problems. Switching tabs plays a tab-change sound that should not play there. The "High" level also shows 14 rule items when it should show only the first 13. The rules list each level displays needs to match the intended rule set.

In the tab click handler, a click on a tab other than the currently selected one plays "sound/common/hall_tab_change.ogg" before calling clicksChange and scrolling type_scrollView back to the top. The sound is unwanted, so I drop only that call. Clicks on the already-selected tab still do nothing, and the content rebuild and scroll-to-top stay exactly as they are.

For the High branch, the loop over desOtherViews makes itemViews visible when i < 14 and hides the rest. The comment says "also shows the first 14", which suggests it was copied from another level's block. I change the bound to 13 and fix the comment to match. I leave the surrounding -1 note array alone, since High has no extra notes. A test should check that in High, item indices 0–12 are visible and index 13 and above are GONE, and that switching tabs plays no sound.